The rating panel's view binder, like several other binders in the app, looks views up through a Finder method simply called `a`. The name is unclear, says nothing about whether a missing view is an error, and does not read like the Finder calls used elsewhere. I want every binder to use the Finder's explicit required-view lookup, with type checks kept where they already exist. A missing or wrongly typed view should still fail clearly against the right field, and the binders should be readable and consistent.

In `RatingPanelController$RatingViewHolder$$ViewBinder`, `bind` fetches each view with `finder.a(source, id, description)`. For the rating bar and the three text views, it passes the result to `finder.castView` with the same id and description, then assigns it to the field. `starsLayout` is a plain View, so it takes the result of `a` directly with no cast. In other binders the same `a` name is used both for the lookup and for the cast, depending on the arguments. That makes it hard to tell which call does what, and it does not match the explicit Finder calls I want.

I am replacing each lookup with `finder.findRequiredView`. Every field here is one the holder needs, so the required form is right, and I see no reason to use an optional lookup. The `castView` calls, ids, description strings and field assignments stay exactly as they are. That keeps any failure message naming the same field as before, even the misspelled "mYourRatingtTextView". Fixing that spelling is a separate concern. `starsLayout` stays without a cast. I am not changing this file's style of assigning through a local `view` variable.

The same change has to reach the other binders. These include `RatingFragment`, the ads gallery and banner holders, `EventBadgeSettingsFragment`, `AboutAdapter`, `PostViewHolder` and `SearchFragment`. In the files where `a` was also the cast, it becomes `castView`. Click-listener lookups, such as the submit button in `RatingFragment`, probably need the same rename. Tests should cover three cases. Binding a full layout fills all five fields. A layout missing `rating_bar` fails with a message that cites "field 'mRatingBar'". A view of the wrong type behind a typed id fails in `castView`, not later.